When a required field such as the list is missing during deserialization, StringListHolder reports it through AppHelpers.throwFailedPermissions. That name suggests a permissions failure. The missing-field failure should be reported through kotlinx.serialization's own missing-field exception path, so errors are clear and consistent with the library.

The synthetic constructor of StringListHolder takes the seen-fields mask i. When bit 0 is clear, it calls AppHelpers.throwFailedPermissions(i, 1, descriptor) and then does `throw null`. The arguments (mask, required mask, descriptor) are those of a missing-field report, so the helper's name is misleading. Whatever it throws is probably not what kotlinx.serialization callers expect for a missing field. The clean fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and add that import. Renaming or wrapping the AppHelpers method would keep an indirection for no benefit. The `throw null` stays as the unreachable terminator.

The same substitution applies to the other serializable classes' constructors: masks 1, 3, 7 and 15. SearchRequest also passes a descriptor through an unclear `b()` accessor, which should become getDescriptor(). Remaining AppHelpers callers still need a look. A test should deserialize input without the list and assert a MissingFieldException that names the field. Input with the field present should still construct normally.